The step 2 test for the personal pump flow checks the preselected NIF and then pays, but it never covers the payment method row. That row should open the methods sheet. Pressing back should close the sheet and leave the user on step 2, not finish the activity.

Right now the test reaches step 2 through PersonalPumpFlow.reachStep2 and asserts that selectedNif holds 20.0. It then taps payButton and waits for FenroTorServiceResumeActivity. Nothing checks how back behaves while the payment methods sheet is open. A regression where back finishes step 2 instead of hiding the sheet would go unnoticed. I want this covered in the same test, before the pay click, so the flow into the summary still runs afterwards and shows that step 2 still works.

The sheet state seems to live in the view model's filtersFlag, so I'll assert on that and not on view visibility. It should be 0 once paymentContainer.rootLayout is clicked, and 8 after onBackPressed. I'll also assert that isFinishing() is false. The decor view has to be laid out before the click so it registers. Click throttling is reset before the row click and again before payButton, because the two clicks come close together and could otherwise be swallowed.